Parameter null checks across the code go through several project-local helpers (ParamChecks.checkNotNull, checkParam, checkNotNullParam, requireNotNull, NullChecks), and they take the name first and the value second. The checks should use the standard Kotlin runtime's intrinsic instead, so they behave and read the same everywhere.

Right now ShareTextFunction.invoke calls ParamChecks.checkNotNull("p1", p1), with the label first and the value second, before it casts the receiver to TradingChatPresenter. Other classes do the same job through differently named helpers: checkParam, checkNotNullParam, requireNotNull, and NullChecks.checkNotNull. Some use ParamChecks.areEqual for equality. Having several wrappers for one job makes it unclear which to trust. I want a single one: Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the value first and the name second, so I have to swap the argument order at every call site.

Here that means importing Intrinsics and rewriting the p1 check while keeping the label "p1". p0 stays unchecked as before. The other callers follow the same pattern, and the labels stay as they are, even the field-name labels in FormScreenDependencies. Whether the old helpers are still used anywhere needs a look before anyone removes them. A test should pin down that passing a null text still fails before the presenter is touched, and that the error names "p1".